Opening a past meeting's details shows only its attendees. The recording link, the notes, and the status of each never appear, because they are always left empty. Past meetings should show their recording and notes alongside the attendee list, so users can find what came out of a meeting.

Right now `loadMeetingDetails` only works out an attendee list. For a `HistoryMeeting` it calls `calendarRepository.getAttendees`. For a `ScheduledMeeting` it uses the meeting's own attendees, and for anything else an empty list. It then always builds a `MeetingDetailsResult` with the attendee set and four nulls. So even when the backend has a recording URL, notes and their statuses for a past meeting, the details screen never gets them. The fix is to ask the repository for the whole details result of a history meeting, through a details endpoint that returns attendees, recording URL, notes and both statuses together. I prefer this to making a second call beside `getAttendees` and merging the two here.

Scheduled and other meetings keep today's result: attendees (or none) and four nulls. `calendarCall` still wraps everything, so error handling is unchanged. The repository interface and the `CalendarApiRepository` implementation need the new method. The mapper needs `toMeetingInfo`, and the API needs the history-info call. Any fakes of the repository probably need updating too. A test should check that a history meeting's result carries every field through from the repository, and that scheduled meetings still give attendees with null recording and notes.